Many capability types have their own handler and payload classes, but the capability factory ignores them. For those names it still returns a generic capability and parses the JSON into a generic payload. So a device parameter notification for a type such as cap6 hands callers a generic object: the type check against the real handler fails, and the typed fields are never filled. Every capability name that has a dedicated handler should produce that handler, with its payload parsed into the matching typed class. Variants that have no class of their own should keep their current behaviour.

Today the switch in CapabilityFactory splits into two groups. Some cases, such as cap2, build their real class. Most of the others, including cap6, cap7, cap10, cap13, cap20 through cap70 and a few suffixed ones like cap10-1, cap11-1 and cap43-1, do the same two things. They construct GenericCapability with the name string, and they parse the JSON with GenericPayload.class. The dedicated classes exist, but the factory never reaches them for these names, so anything downstream that casts or checks instanceof gets the wrong type. Their typed payload fields are never populated either.

The fix I want is to route each of these names to its handler and its typed payload. I am staying with the explicit switch and not adding a registry map or building class names through reflection. The switch already holds special cases: the cap2 case, and the suffixed variants that deliberately fall back to GenericCapability. Direct construction also lets the compiler catch a missing or misnamed class. Reflection would turn that into a runtime null. Each case keeps the same shape as before: assign cap, assign data by calling gson.fromJson with a concrete class, then break.

Naming is not uniform, so I have to follow each class exactly. Most handlers pair CapNCapability with a top-level CapNPayload. The suffixed variants that have their own classes, cap10-1, cap11-1 and cap43-1, put the suffix after the word: Cap10Capability1 with Cap10Payload1, and so on. For cap39, cap66, cap68, cap69 and cap70 the payload is a nested class, so I have to reach it through the handler, as in Cap39Capability.Cap39Item. The existing comment above cap39 already states that convention. I need to confirm that every one of these handlers has a no-argument constructor, and that each payload's field names match the JSON the devices send. A silent mismatch would only show up as empty fields.

Some cases stay as they are. The suffixed variants without their own class, such as cap6-1, cap7-1, cap11-xx, cap14-1, cap19-1 and cap39-1, still share GenericCapability, as the comment in the switch describes. I am not touching them. Names the switch does not know should still give null. The handler classes probably live in the same app.capability package as the factory, so no new imports should be needed there, but that is worth a quick compile check. The spacing before cap48 is inconsistent with the other cases. That is harmless, and I can tidy it while I am there.

Other code may branch on the generic type today. Anything that casts the result to GenericCapability, or reads a GenericPayload, for one of these names will now see a different class. I still need to search for such callers. The notification parsing that fills devParam probably goes through this factory, and that is where the visible behaviour changes.

In the reply parsing test, I want to exercise the real path and not call the factory directly. The test should feed a NotifyDeviceParam message with CMDType set to cap6 and assert that the result's devParam is an instance of Cap6Capability. The cap6-1 non-null check can go, since it says nothing about the dedicated classes. The assertion that cap999 still returns null stays, to pin down the unknown-name behaviour.